The home banners chain test picks out the Dynamic Yield product carousel by checking whether its URL starts with "https://". That is brittle and says nothing about what makes a banner a Dynamic Yield one. The test should identify it by its Dynamic Yield marker so it stays reliable.

In HomeBannersChainTest the Dynamic Yield carousel is found with single over ProductCarouselBanner instances whose url starts with "https://". This only works while no other product carousel in the fixture has an absolute https URL. If another one does, single throws. If the Dynamic Yield URL changes form, nothing matches. Either way the failure has nothing to do with Dynamic Yield. The banner's customData already carries Dynamic Yield details, since the test asserts decisionId on it, so matching on customData?.isDynamicYieldBanner == true picks the intended banner directly.

I compare against true explicitly because customData is nullable, and carousels without customData must fall out of the match. The rest stays as is: the decisionId assertion should still get "dy-decision-1", and the test should still fail if zero or more than one carousel carries the flag. I still need to confirm that isDynamicYieldBanner exists on the customData type and that the mapping sets it for this fixture.